Panorama ads crash while their assets are being parsed when an image tile's vertical index is greater than the number of hotspot coordinates the ad supplies. The lookup of the coordinate throws an IndexOutOfBoundsException. The surrounding JSON error handling does not catch it, so one malformed or mismatched ad payload can take down the app. The parsing should tolerate this. An image tile with no matching coordinate should be ignored, and the rest of the ad, including hotspots that do have coordinates, should still load.

Two places in SMPanoramaAd build hotspots from image tiles, and both work the same way. Once mHotSpotMap holds fewer entries than hotspotCoords, any asset whose contentType starts with CONTENT_TYPE_IMAGE gets a hotspot. The code sets hotspotIndex to assetIndexVertical - 1 and passes hotspotCoords.get(hotspotIndex) to the Hotspot.Builder. The existing comments already say that an index past the end of the list throws and that the JSONException handler does not catch it. The size cap on mHotSpotMap only limits how many hotspots are made. It does not stop a single tile from pointing beyond the coordinate list. For example, with two coordinates and a tile at vertical index 3, the code calls get(2) and throws.

My fix is to add assetIndexVertical <= hotspotCoords.size() to the image-type condition in both places, so a tile with no coordinate is skipped. I prefer this to widening the catch to include IndexOutOfBoundsException, because a broader catch would probably abandon the rest of the parse and not just the one bad tile. Clamping the index to the last coordinate is also wrong, because it would put the tile on a position it was never meant for. The check uses <= because vertical indices start at 1. A vertical index of 0 would still give get(-1). I don't know whether the payload can contain such an index, and that needs a look. The comments in both places should say the tile is skipped instead of warning that the code throws.

Tests should check two cases. A tile whose vertical index equals hotspotCoords.size() still produces a hotspot on the last coordinate. A tile at size()+1 is skipped without an exception, and the other hotspots are still built. Both code paths should be tested so that they behave the same way.